Every caller that wants the currently bound rope device has to take the result of RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() and cast it to RopeBleDevice before reading its MAC address, OTA zip address, status or work mode. These casts repeat across the codebase and are unchecked. The bound-device accessor should hand back a rope device directly, so callers can use it without casting while keeping the same behaviour.

In this OTA class there are two such casts. The background runnable reads getZipNetWorkAddress() from the bound device to know where to fetch the firmware zip. onDfuComplete reads getMacAddress() to send the "ota_over" RopeAction. Both wrap the get() result in a cast to RopeBleDevice only because the holder returned by getCurrentBindDevice() is not typed to the rope device. I could leave the casts, or add a small local helper that does the cast. Either way the unchecked conversion would be copied into every class. Typing the holder in RopeDeviceManager fixes it once at the source, and every call site turns into a plain chained call. Once nothing else here uses RopeBleDevice, its import goes.

Doing this means changing RopeDeviceManager's accessor and updating every caller together. That includes RopeNormalGattCallback, RopeSaveFileUtil (its save and read paths must stay identical), UploadBeanFactory, LogModel, ScreenBehavior, and any other callers I find with a search. The edge case is no bound device. A null from get() still throws a NullPointerException, just as dereferencing the cast result did, so callers that wrap this in try/catch behave the same. A ClassCastException, though, can probably no longer happen there. A test or check should confirm that it compiles without casts, that the OTA download uses the same zip address, that "ota_over" carries the same MAC, and that the file paths for saving and reading match.